The comment-task dialog posts to hard-coded full endpoint addresses for saving a comment task and for uploading chat images. Other screens point at different hosts for the same endpoints, so requests can go to the wrong server and switching environments means editing many strings. These calls should resolve through the app's shared endpoint definitions, like the rest of the project.

Today AddGoodCommentDialog builds its two EasyHttp.post requests from literal addresses. One is the save-comment-task call, which sends the first uploaded image under "images". The other is imageStr, which uploads the selected files with addFileParams("file", ...). Other screens hit the same paths, such as Task/SaveCommentTask and Upload/UploadChatImage, but with a different host in each file. That means the dialog and DouYinLinkActivity can disagree about which server saves a comment. The fix is to stop inlining URLs and point at the shared AppUrl class in the base module. AppUrl.TaskSaveComment and AppUrl.UploadChatImage are the entries the other callers also use for these endpoints.

Only the URL argument changes. Headers, the JSON body, syncRequest(false), and the callbacks stay as they are, plus one import. I still need to check that AppUrl has these two fields and that they resolve to the intended environment. A test, or a manual check against a mock server, should confirm that both requests reach the same path as before and that the dialog and DouYinLinkActivity now send the save-comment call to the same address.